The main panel binding refers to its live data and its null checks through names that are hard to read: a type called h0_2 for the awaiting-permission field, and a call zd.j_2.d for the non-null check on the application. Anyone reading or changing the binding has to guess what these are. The binding should use the standard, recognisable LiveData and Kotlin intrinsics names, consistently with the other bindings, so it is readable and maintainable, and it should keep behaving exactly as it does now.

Right now MainPanelBinding declares viewModelIsAwaitingPermission as an androidx.lifecycle.h0_2<Boolean>. The handler onChangeViewModelIsAwaitingPermission takes an h0_2 parameter, and the case 2 branch of the field-change dispatch casts the observed object to h0_2. In the click path, the application taken from viewModel.mApplication goes through zd.j_2.d along with the message "getApplication<Application>()". The names are unclear. From how they are used, h0_2 is a settable LiveData and zd.j_2.d is a not-null expression check. So the readable equivalents are MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The sibling bindings (LocationNameBinding, ToolbarControlsBinding, MapPreviewBinding) are getting the same renaming, along with f0_2 to MediatorLiveData and zd.j_2.a to Intrinsics.areEqual.

I'm swapping names in place instead of rewriting the logic. The dirty-flag handling, the 0x4 flag for field 2, and the ra.a_2.c0 branch that picks between signIn and SignInAsGuestCoroutine all stay as they are. The one thing to get right is type agreement. The local declaration, the handler's parameter type and the cast in case 2 all have to name the same class, or the dispatch will fail to compile or throw at the cast. The message string passed to the null check stays word for word.

Other places in this file that still mention h0_2 or zd.j_2 probably need the same treatment, so I'll search the whole file. A test should check two things. An awaiting-permission change for field 2 with fieldId 0 should still set the 0x4 dirty flag. The sign-in click should still reach signIn or the guest coroutine depending on the same condition.